SettingCommandTest no longer builds or runs correctly. It still passes an empty anonymous `config.AppConfig` object when it constructs the component under test, but that parameter now takes the app's asset-backed configuration holder. The test should be updated to supply the real configuration, so the setting-command checks keep running against a real device.

Right now the test builds its subject from a `BarsControllerHolder` fed by an `AssetJsonLoader` over `AssetReader(app)` with `Gson()`, then two `Dispatchers.Default` arguments, then `object : AppConfig {}`. That anonymous object only compiles if `AppConfig` is an interface with all-default members, and it is imported from `config.AppConfig`. The production side has probably moved to `ConfigHolder` in `app.factory`, so the test no longer matches the constructor's signature.

I'd rather build a real `ConfigHolder` than stub it. I'll use the same `AssetJsonLoader(AssetReader(app), Gson())` pattern the bars holder already uses, which keeps the test reading the app's actual asset configuration. I still need to confirm that `ConfigHolder` takes just that loader and that the needed config assets exist in the test's context. The import changes from `config.AppConfig` to `app.factory.ConfigHolder`. The test body and its 10-second `withTimeout` around the device work stay the same. The test should still show that setting commands round-trip on the headset identified by its `DeviceId`.